Many screen tests read an activity's on-screen text by writing out `Screens.visibleTexts(activity.getWindow().getDecorView())` every time, and some test classes carry their own private helper to do the same. The tests need one shared, short way to ask a whole activity for its visible texts. That would cut the repetition and keep them consistent.

Today most screen tests that check what an activity shows call `Screens.visibleTexts` on `getWindow().getDecorView()`. In this test, that happens while waiting for "R$ 144" on the store screen and again when checking the offer message on the success activity. The same decor-view lookup repeats across the suite. CheckoutBundleActivityTest even keeps its own static `texts(Activity)` helper, which I intend to move into Screens as `Screens.texts(Activity)` so every test uses one version.

I keep `visibleTexts(View)`, because dialogs have no activity. CheckoutBundleActivityTest still reads the latest dialog's decor view, so that call switches to `Screens.visibleTexts` directly. The local helper and its `List` import go away, and a static import of `Screens.texts` takes their place. In this test, the two calls become `Screens.texts(store)` and `Screens.texts(success)`, and their behaviour stays the same. The existing assertions, such as `contains("R$ 144")` and the offer message, should keep passing unchanged. That is enough to show the new helper returns the same list the old calls did.